The review comment/approval input screen no longer builds against the current shared code. The comment callback interface, base action-bar activity, exit-animation helper, operator presenter and @-mention text watcher have all changed shape, and newer nullability rules reject how the screen reads its intent extras and views. Two behaviours also need to work. When a comment is posted, the screen should hand the result back to its caller. Typing "@" should let the user pick a member of the review to mention. Review pages that open this screen for comment, pass or reject depend on both.

Right now the activity overrides `onCommentResult` from the comment view interface and leaves `onCommentAdded` empty. The result logic lives in `onCommentResult`: it stores the comment and reports success only when the presenter returned one, with a null comment giving RESULT_CANCELED. The interface no longer declares `onCommentResult`. Instead it has `onCommentAdded` and a new `onCommentDeleted`, so the existing override fails to compile. The empty `onCommentAdded` also means an added comment would never reach the caller.

I'll turn `onCommentResult` into a plain member and have `onCommentAdded` delegate to it. That keeps the null-equals-cancel rule in one place and doesn't duplicate it. `onCommentDeleted` gets an empty body, because deletion isn't something this input screen reacts to.

The other breaks are renames and signature changes, so I'll follow them rather than add shims:
- `updateActionBar` becomes `setupActionBar` on the base activity.
- `CybezoAnimationUtils.applyExitAnimation` becomes `playExitAnimation`, which the sibling input activity uses too.
- `attachView`/`detachView` on the operator presenter become `attach`/`detach`. The same `pageName` must still be used for both calls.
- `onSaveInstanceState` now takes a non-null `Bundle`. The existing `outState?.` calls become redundant but stay harmless.

`AtTextWatcher` now needs `onPickFriend` implemented. The sensible behaviour is to call `commentPresenter.openMemberPickerFromPage` with this activity and `reviewId`, so the picker is limited to the review. Adding a picker parameter to the watcher is the other option the code suggests, but it would reach into shared code used elsewhere. One ordering detail matters here. The watcher is built before `commentPresenter` is assigned later in `onCreate`. That works only because `onPickFriend` runs lazily when the user types, not during construction, and I should keep it that way.

Nullability is the remaining compile issue. `getStringExtra("action")` and `findViewById` now return nullable types, and the fields they feed are non-null. I'll assert with `!!`. The layout always contains these views, so a null there is a programming error and crashing immediately is fine. A missing "action" extra would also crash, so every launcher must pass it. The review info screen probably does this through its comment, pass and reject handlers, but I still need to check other callers. `ReviewProcessActivity` gets the same `!!` treatment and its adapter calls move to `setItems`/`addDelegate`.

Tests should check four things:
- A successful `onCommentAdded` with a comment sets RESULT_OK and carries the comment back.
- A null comment yields RESULT_CANCELED.
- Typing "@" in the content field launches the member picker for the current `reviewId`.
- The action, `reviewId` and target survive a save/restore cycle.